The handler that serves MainActivity's drawer, bottom bar, auto-translate switch and navigation setup no longer fits the activity or the libraries it runs against. It reaches into unclear internal fields and helper types for navigation, back-stack listeners, night mode and state checks, and it uses activity member names that no longer exist. It needs to work with the standard AndroidX Navigation, Fragment and AppCompat APIs and the activity's current members. Behaviour must stay the same: the live-translation toggle, destination changes, pop-to-start options, controller wiring with an immediate title update, the premium launch extra, and the two saved theme modes.

Today each kind of MainActivityHandler does its work through unclear internals. Kind 0 finds the WebviewTranslateFragment by reading a bare field `y` on the nav host's child FragmentManager. Kind 2 writes fields straight into a NavOptionsSpec. Kind 3 calls `b()` on the NavHostFragment, adds a DestinationListener by hand to a `destinationListeners` collection, and then peeks at the last BackStackDeque entry to notify it. Theme changes go through a NightModeDelegate, and the uninitialised-property checks go through a Checks helper. The activity side has moved on: its members are now `$stable`, `navigateToDestination`, `showPremiumScreen` and a real NavController field. The new compose root also calls kinds 0, 1, 3 and 4 directly. So the handler has to speak the public APIs or it won't line up with its callers.

I'll map each internal onto its public counterpart instead of wrapping the old types behind adapters. That `y` field means the primary navigation fragment, so it becomes `getPrimaryNavigationFragment()`. The root composable sets the host with `setPrimaryNavigationFragment`, so the primary fragment is what the toggle should reach. The `instanceof WebviewTranslateFragment` guard stays as it is, so any other fragment still ignores the toggle. For kind 2 I'll use NavOptionsBuilder: `popUpTo` with the graph's `getStartDestinationId()` and a block that sets inclusive, plus `setLaunchSingleTop(true)` and `setRestoreState(true)`. That matches the four fields set today.

The null-graph branch needs care. Today an else branch calls `StateChecks.fail("You must call setGraph() before calling getGraph()")`. With the real controller, `getGraph()` probably raises that same condition itself when no graph is set. If so, the explicit else is redundant and I can drop it. I still want to confirm that against the library version in use. The `graph != null` check stays as a defensive guard, and `result` simply keeps its earlier value if it ever fails.

Kind 3 gets simpler. `addOnDestinationChangedListener` already does what the hand-written code does: it registers the listener and, when the back stack is not empty, immediately tells it the current destination. That keeps the existing comment about notifying right away true. DestinationListener now implements `NavController.OnDestinationChangedListener`, so it plugs straight in and sets `appTitle` from the destination label or the app name. `getNavController()` hands back a NavController, but the activity's field appears to be typed as NavHostController, so I need a cast. The field is still assigned before the null check, as the comment says. Checks become `Intrinsics.throwUninitializedPropertyAccessException`. The `show_premium` extra check is unchanged apart from calling `showPremiumScreen`.

In the menu branch, the night mode values 1 and 2 go to `AppCompatDelegate.setDefaultNightMode`. Those are AppCompat's no-night and night modes. The `theme_mode` preference writes in `app_settings` stay exactly as they are, so stored choices keep their meaning. Unmatched item ids still fall through to navigation, now via `navigateToDestination`. BackPressCallback is being moved to OnBackPressedCallback and NavController in the same pass, so both files agree on the field type.

Tests should pin down these behaviours. Kind 2 must yield options that pop up to the start destination inclusively, with single-top and restore-state. Kind 3 must update the title at once for a non-empty back stack, and open premium only when `show_premium` is true. The toggle must reach only a primary WebviewTranslateFragment. Modes 1 and 2 must both persist and apply the matching night mode.